AdOptions types its video options, in both the class and its Builder, as an unclear type named v_2 imported from p5. Callers cannot pass the video options they normally build with the Google Mobile Ads SDK. These fields should take the SDK's own video options type.

Right now AdOptions keeps a public final field videoOptions of type p5.v_2, and its Builder has a mutable videoOptions field of that same type. I can't tell what v_2 is meant to be from its name. Since every other field here is a plain int or boolean for native ad settings, the field is probably meant to hold the SDK's com.google.android.gms.ads.VideoOptions. As things stand, a caller has to reach for an opaque type to set video behaviour, and anything that passes these options on to the SDK probably has to convert or cast first. So I'll change the import and both field declarations to VideoOptions and leave the other fields and defaults as they are.

This changes the public API of a deprecated class, so every place that reads or assigns videoOptions, or otherwise uses v_2, needs a look and an update, including wherever build() copies the Builder field into the instance. A test should build AdOptions with a VideoOptions instance and check that the same instance comes back from videoOptions, and that it stays null when the Builder never sets it.